Screens and sprites pick their textures out of the texture arrays by bare numeric positions such as [0], [1], [17] or [45]. That makes it unclear which image each slot holds, and it breaks quietly if the load order changes. Each lookup should name the texture it means.

Right now PauseScreen builds its full-screen transparent overlay from popupPauseScreenTextures[1] and its dialog panel from popupPauseScreenTextures[0]. Nothing at the call site says which slot is which. The same habit shows up in the play-screen sprites, and only a couple carry a trailing comment like "2 = bomb". If textureSource loads its images in a different order, every caller drifts silently. Nothing fails to compile; the wrong image just gets drawn.

I'll give each slot a named index constant on TextureSource, such as POPUP_PAUSE_SCREEN_TRANSPARENT and POPUP_PAUSE_SCREEN_BG, and import it into each screen. I'm not adding per-texture getters, because the arrays are already public fields and an int index keeps every call site unchanged apart from the subscript. The constants need to sit next to the loading code so that the order and the names get edited together. That loading code still needs a look to confirm each value matches the old literal. Every other array user has to be converted in the same pass. A test should assert that each constant maps to the same slot its literal did, for example that POPUP_PAUSE_SCREEN_BG is 0 and POPUP_PAUSE_SCREEN_TRANSPARENT is 1.